The success check on getOptcialValue compares the int result against a value cast to short. This is confusing noise that makes readers wonder whether some narrowing matters. It should be a plain comparison against 1, and behaviour must stay exactly the same.

In OpticalPowerData, both places that read an optical value call DBMaintain_m.getInstance().getOptcialValue and then test result==(short)1 before scaling data.value by device type. The result is an int. The short literal 1 widens back to int 1, so the cast does nothing. It only suggests that the return code is a short or gets truncated somewhere. The same habit shows up elsewhere as int result=(short)1 in PortRealFluxPanel, so I am cleaning it up there too instead of leaving a mixed style.

I am dropping the casts rather than, say, adding a named success constant. The existing comment already states that getOptcialValue reports success as 1, and this is meant to be a no-op tidy-up. The -999 default, the branch order and the per-vendor divisors all stay as they are. Nothing changes at runtime, so there is no real edge case. A test would only confirm that a result of 1 still scales the value and any other code still yields -999.